The perf dependency-injection factories, PerfConfigFactory among them, are written against opaque short type names like t6.a_2, com.google.firebase.perf.config.a_2 and dagger.internal.b_2. That makes the config provider hard to read and review. I want the factory to use the real Dagger and Firebase types and names. Its behaviour must stay the same: no caching, and a null check on the returned value.

Today PerfConfigFactory implements t6.a_2 parameterized on com.google.firebase.perf.config.a_2. Its get() delegates to the static providePerfConfig. That method hands module.getPerfConfig() to dagger.internal.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. PerfModule.getPerfConfig calls a_2.f() every time, so nothing is memoized. I can't tell what those short names mean from this file alone. The matching PerfModule update turns that accessor into ConfigResolver.getInstance(), so the config type here has to become ConfigResolver to match.

I'll make the factory implement Factory<ConfigResolver> and return ConfigResolver from get() and providePerfConfig. I'll swap the check for Preconditions.checkNotNull with the same message and add the three imports. The class comment should name ConfigResolver.getInstance() instead of a_2.f(). I won't add caching or make the factory a singleton. The comment documents the per-call behaviour, and the sibling factories (FirebaseAppFactory, GaugeManagerFactory and the rest) get the same rename-only treatment, so the set stays consistent. Any callers still referring to the old types probably need a look too. A test should check that get() returns what ConfigResolver.getInstance() yields, and that a null from the module fails with that message.